The Robolectric UI tests press buttons, rows, tabs and dialog actions by calling performClick on the view directly. That call fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not clickable or not attached to a shown window. A screen that hides its Done button or disables a menu entry can therefore still pass. Every simulated press in these tests should act like a real finger tap, and the test should fail clearly when the target could not actually be tapped.

Today every press in these tests goes through View.performClick. In this file that covers the settings menu icon on MainActivity, the ll_language row on the settings screen, the language row and the iv_done button on LanguageActivity, the bt_remove_ad button, and the cv_forever, cv_7day and tv_continue views inside the offer dialog. The sibling tests do the same for onboarding's bt_next, popup menu entries, rename and delete dialogs, TabLayout tab views, sort popup items and OCR result buttons. performClick only invokes the listener. It never checks visibility, enabled state or clickability, so the assertions prove that a listener exists, not that a user can reach it.

I want one shared helper in the com.ixsavel.docxreader test package, TestHost.tap(View). It probably checks that the view is non-null, shown, enabled and clickable before it delivers the click, and it fails with a message that names the view when it cannot. I prefer this to adding a check before each performClick, because there are dozens of call sites across several test classes and the checks would drift apart. Espresso-style onView matching is not a good fit for the Shell.settle and waitStarted flow these tests already use with Robolectric.

Edge cases need care. Some targets live outside an activity window: dialog views from ShadowDialog.getLatestDialog, popup content from getLatestPopupWindow, and a RecyclerView item in the sort popup that FileListTest measures and lays out by hand before tapping. A visibility check has to accept views inside such windows. The helper should probably look at the view's own state and its parent chain rather than at window focus. A findViewById that returns null now fails with a bare NullPointerException, and the helper should turn that into a readable failure. Pressing the same view twice in a row, as with onboarding's next button, must keep working. The order of taps and settles stays as it is.

Each test file that is not already in the root test package needs the TestHost import. This file lives in the shell package, and the scan test needs the import as well. I still need to check the imports in StartTest, RowMenuTest and FileListTest, plus the other tests that use performClick. A small test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled view runs its listener exactly once. The existing flows should still pass unchanged, which shows that each button they press is really reachable.